The Bluetooth ECM drivers each hard-code their own sanity limits for RPM, odometer and engine hours: 0, 1, 1e7, 1e5 and so on. Some drivers already use the shared limits instead. Because of this, the same reading can be accepted by one adapter and rejected by another if the limits ever drift. Several handlers also use cryptic local names such as r, d, oc, test and obj, which make the parsing hard to follow.

All drivers should apply one shared set of range limits. Local names should say what each value is. Parsing and forwarding behaviour must stay the same.

In AXGattBluetooth, the keyed branch handles RP/JH2 for RPM, JL3 for the odometer and JL2 for engine hours. The positional branch reads values[22] through values[25]. Each one parses a raw value, scales it and range-checks it with inline literals. RPM is forwarded when `r >= 0`. The odometer is forwarded when `d >= 1D && d < 1e7`, and engine hours when `d >= 1D && d < 1e5`. The odometer and engine-hours values are appended to `info` whether or not they pass the check. The RPM text is appended only when the check passes. The DTC loop also names the occurrence count `oc`. None of this is wrong today. The problem is that the limits are copied by hand in every driver, while InhandBLEGattBluetooth already checks against `ProcessorsUtils.MIN_RPM`, `MIN_ODOMETER` and `MAX_ODOMETER`.

My plan is to replace each literal with the matching `ProcessorsUtils` bound and to rename the single-letter locals: `rpm`, `odometer`, `engineHours` and `occurrenceCount`. I'll do the same in the ATBS classic driver, which uses `1.0`/`10000000` and `1.0`/`100000` inline with locals called `test`. In VNAGattBluetoothDriver, `feetKm` actually holds miles, so the name is actively misleading there. The Inhand `obj`/`obd_rpm_ts` names get cleaned up too. That timestamp is used for odometer and other values, not just RPM, so `obdDate` fits better.

I could add a small helper per driver or a shared "forward if in range" method. I'm not doing that because the drivers differ in what they log and when. AX logs ODO and ENG_HOURS unconditionally, while Inhand logs only on success. A common helper would either hide that difference or change it. Referencing shared constants removes the duplication and keeps each call site's logging exactly as it is.

The main risk is that the constants don't equal the literals they replace. Before swapping anything, I need to confirm the values in ProcessorsUtils. `MIN_RPM` must be 0, otherwise low but valid RPMs would start being dropped in AX. `MIN_ODOMETER` must be 1 and `MAX_ODOMETER` must be 1e7. The engine-hours bounds must be 1 and 1e5. If the engine-hours constants don't exist yet, I'll add them with those values. The inclusive lower bound and exclusive upper bound stay the same, because I keep the `>=` and `<` operators. In JL3, the `(double)` cast in front of `Utils.ConvertKmToMiles` is redundant when assigning to a double, so dropping it changes nothing. The engine-hours `(int)` truncation before widening to double stays, so 20000 still yields 1000. The RPM truncation stays too, so 6400 yields 800.

The positional branch's `eh` variable is clear enough in context, so I'll only change its bounds there. The VNA speed check `speed <= 120` still uses an inline literal. I'll leave that alone for now, because the shared speed bounds in Inhand are applied in mph and I haven't verified they mean the same thing. Other drivers not touched here probably still have literals worth a look.

Tests should pin down the boundaries through the parsing paths. An odometer of exactly 1 is forwarded and exactly 1e7 is not. Engine hours of 1 are forwarded and 1e5 are not. An RPM of 0 is forwarded, and a raw RPM of -8 or below is not forwarded and does not appear in `info`. Out-of-range odometer and engine-hours values still appear in the log text. Ideally there is also one assertion that the shared constants equal the old literals, so future edits show up as deliberate behaviour changes.